The charger type reported by the battery stats helper comes back as bare numbers, 1, 2 and 3, and every caller has to remember what each one means. Callers should compare against named charger kinds (wall, USB, wireless) so the code reads clearly and stays consistent.

ChargeType() in batterystatsinfo sets type to 2 for USB, 1 for AC and 3 for wireless, and 0 when none applies. The notification builders, BatteryStatusUpdateHelper and BatteryFragment each hard-code some of those same literals to pick a drawable, a powerSourceType or the slow-charging toast. Nothing ties those literals to the method, so a mismatch would go unnoticed. I am introducing a small set of named int constants in an Enum package and using them in the method and at every comparison site. I am not using a real Java enum, because callers compare plain ints and NotificationBuilder checks the same variable against BatteryManager constants. Keeping ints keeps those comparisons compiling.

The constants must keep the values 1, 2 and 3, so that nothing changes at runtime. NotificationBuilder mixes our constant with BatteryManager.BATTERY_PLUGGED_* checks, and how those values line up still needs a look. Zero stays as the "none" result. The powerSourceType x.1 doubles are persisted separately and stay as they are. A test should pin each constant's numeric value and check that ChargeType() maps each plug state to the right one.